The sound-generation loop in the foreground service is hard to follow because its phase and sample variables have numbered, meaningless names: angle4, leadAngle2, angle2, output3, carrierOutput2, carrierOutput3, finaloutput4. Reading the binaural, binaural-only and click modes means working out by hand which sine wave each name belongs to. I want these locals renamed so each name says which signal it carries: the beat tone, the click tone, the lead or beat harmonic. The audio produced in every mode must stay exactly the same, sample for sample.

The render loop fills outputSweep with interleaved left/right shorts. The branch taken depends on beats. With beats equal to 1, a sine at beatFreq driven by angle is stored in output3 and mixed with probeOutput into mixedoutput. When carrier is set, a loop over k from 1 to 9 adds harmonics. carrierOutput2 comes from leadAngle2, which is derived from leadAngle. carrierOutput3 comes from angle2, which is derived from angle. Their sum is cast to short, mixed with mixedoutput, divided by 10 and added to the sample, and that total is clipped to the short range before it is written. With beats equal to 2, the left channel gets probeOutput and the right gets output3, and the same two harmonic values are each divided by 10 and added to their own channel. With beats equal to 3, a sine at clickFreq driven by angle4 is summed with probeOutput into finaloutput4. That value feeds the peak detection through beforeLast and last, and it is what gets written unless the sample is blanked.

None of this is wrong as arithmetic. The names are the problem. The numeric suffixes look like leftovers, and nothing ties angle4 to clicks, or angle2 to the beat channel's harmonics. So I'm renaming by role. angle4 becomes clickAngle. leadAngle2 and angle2 become leadHarmonicAngle and beatHarmonicAngle. output3 becomes beatOutput. carrierOutput2 and carrierOutput3 become leadHarmonic and beatHarmonic. finaloutput4 becomes clickOutput. The pairing matters: the "lead" names follow leadAngle and the "beat" names follow angle, because that is how each phase is computed now. leadAngle and angle themselves keep their names.

The harmonic loops in branches 1 and 2 are nearly the same, which invites pulling them into a helper. I'm not doing that here. The two branches combine the values differently: one sums, clips and mixes with mixedoutput, the other divides and accumulates per channel. The phase variables are also shared state across samples. An extraction would have to carry that state in and out, and that is exactly where a behaviour change could slip in unnoticed. The goal is readability with identical output, so I limit myself to renames. The harmonic phase is assigned from k, freqProbe and the base angle each iteration rather than accumulated. Whether that is intended deserves its own look, separately, and the rename must not alter it.

Scope needs some care. beatOutput, leadHarmonic and beatHarmonic are declared inside separate if blocks, so reusing the same name across the beats 1 and 2 branches is fine. clickAngle, leadHarmonicAngle and beatHarmonicAngle sit at method level next to leadAngle and angle. I still need to confirm nothing else in that method already uses these names, for example something near clickFreq or the probe variables, so there is no shadowing or clash. Every reference has to move together, including the peak-detection condition and the assignment to last in the click branch. A missed one would either not compile or, worse, read the wrong variable if a similarly named one exists.

The French comments ("Sonde aigue", "Harmoniques") still describe the code accurately, so I leave them alone. Anything outside this method that mentions the old names, such as other comments or notes elsewhere in the project, probably needs a quick search too. These are locals, so no other code can depend on them directly.

A test should pin down that behaviour is unchanged. For fixed values of sampleRate, freqProbe, beatFreq, clickFreq, outputVolume and carrier, it should generate a buffer in each of the three beats modes and compare it sample by sample against a buffer captured from the current code. Each mode should be run with carrier both on and off. For the click mode, the blanked spans should fall at the same indices.